Every lookup of the "ads_data" preferences across the ad callbacks passes a bare 0 as the file mode. A reader has to know that 0 means private access. The call sites should state that mode by name so the intent is obvious and consistent across the ad code.

In SplashFbAdListener.onError, the fallback to the AdMob splash is taken only when splashFbFirst is false and both "isSplashFbFailedAdmobShow" and "isInterOn" read "1" from "ads_data". Otherwise finishAdFlow runs. Both reads pass the mode as the literal 0. The same literal appears in the other splash, open-ad, interstitial and native callbacks. In Android, 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes each call site say which mode it means.

I could hide the mode inside PreferenceUtils, but that changes its signature and every caller. Swapping the literal is smaller, and it keeps each call site's shape the same. Each file needs an import of android.content.Context, including this one. The remaining PreferenceUtils callers still need a look for leftover zeros. A test should pin down that the branch choice in onError is the same as before for each combination of splashFbFirst and the two stored values.